When a VPN reconnect fails, the service doesn't report it. If loading credentials or reconnecting the engine throws during a remote reconnect request, the caller's callback is never resolved. If the automatic reconnect of a connected session throws, the state stays stuck in connecting. Failures should reach the caller or the state listeners, and the service should leave a sane state.

Today the remote reconnect handler runs on `worker` and calls `credentialsSource.load`, then `engine.reconnect`, then `callback.onComplete()`, with nothing catching exceptions. A throw skips the callback, so the client probably waits forever. The other path runs when the state is `CONNECTED` and credentials exist. It sets `CONNECTING_VPN`, calls `newAttempt()` and `engine.reconnect`, then `setState(VpnState.CONNECTED)`. A throw there leaves the state at `CONNECTING_VPN` and tells no one.

For the remote request I'll catch `Exception`, log it and answer through `callback.onError` with an `ExceptionContainer` wrapping `VpnException.cast(e)`, matching how other errors probably travel. `lastCredentials` should only update on success. The internal path has no callback, so on failure I'll log, call `close()`, set `IDLE` and broadcast `vpnError` to `stateListeners`. I don't retry or leave it half-connected. A test should make `engine.reconnect` throw on both paths. It should check that `onError` fires, that `lastCredentials` is unchanged, and that listeners see `IDLE` and the error.